The explorer frame registers for, and dispatches on, database events using bare integers such as 4, 3, 2 and 13. Nobody reading the listener setup or the switch in the event handler can tell which event each number means, and if the broadcaster's numbering ever changes, the frame will silently react to the wrong events. The registration list and the dispatch cases should refer to the broadcaster's named event types, so the code says what it handles. Behaviour must stay exactly the same: the same events are handled by the same routines.

Right now the frame builds an array of eleven integers (4, 3, 2, 5, 6, 7, 8, 9, 11, 12, 13) to say which events it listens for. Later, a switch on nEventType routes those same integers to handleUnitsModifiedEvent, handleCustomFieldLabelsModifiedEvent, handleDatabaseLoadedEvent, handleUnitsDeletedEvent, handleUnitsAddedEvent, handleFolderModifiedEvent and handleServersMergedEvent. Most of these calls are wrapped in disableJFrameExplorer and enableJFrameExplorer. None of it is wrong today. The trouble is that the meaning of each number lives somewhere else, so the two places can drift apart from the broadcaster without anyone noticing. Value 10 is also missing from the list, and from the literals alone I can't tell whether that is on purpose.

AVWorksEventBroadcaster probably already defines named constants for these event types. I'll use them in both places: DATABASE_SERVERS_MODIFIED for 2, APPLIANCES_MODIFIED for 3, CUSTOM_FIELD_LABELS_MODIFIED for 4, LOADED for 5, APPLIANCES_DELETED for 6, APPLIANCES_ADDED for 7, SERVERS_DELETED for 8, SERVERS_ADDED for 9, UNITS_MODIFIED for 11, FOLDER_MODIFIED for 12 and SERVERS_MERGED for 13. I still need to check each value against the broadcaster's definitions, because a single wrong mapping would send an event to the wrong handler without any error. Some other approaches are possible. I could write each name in a comment next to the literal, but comments go stale. I could turn the events into a Java enum, but that means changing the broadcaster's interface and every other listener. Plain constant references change only this file and leave the listener contract alone.

One requirement matters for the switch: case labels must be compile-time constants. The broadcaster's fields have to be static final ints initialised with constant expressions, or the switch won't compile. If they are, the compiler inlines them and the bytecode stays the same. The array order is also kept exactly: custom labels, appliances modified, servers modified, loaded, and so on. I don't think registration depends on order, but keeping it costs nothing. The grouping of cases stays the same too. Servers, appliances and units modified share one branch; the two deleted events share one; the two added events share one. DATABASE_LOADED is still the only branch with no disable/enable wrapping.

For tests, I want a check that the listener is registered for exactly the set of event types it was registered for before. I also want a check that firing each type through the broadcaster calls the expected handler, and that DATABASE_LOADED does not disable the frame. Comparing the constants' values with the old literals would catch any mistake in the mapping.